Several activities are cluttered with casts that do nothing: results of findViewById wrapped in (View), SIM card icon drawables cast back to Drawable, and smiley text cast to String before it is appended to the message editor. These casts make the code noisier, draw redundant-cast warnings, and suggest type conversions that are not happening. Please remove them from the timed-SMS add screen and the message popup without changing any behaviour.

In the timed-SMS add activity, mDualPanel is assigned from findViewById with an explicit (View) cast. The card name and icon set up for both slot buttons casts getCardIconDrawable() to Drawable before passing it to setCompoundDrawablesWithIntrinsicBounds. The smiley dialog's click handler calls mTextEditor.append((String) text). findViewById already returns a View, and the Drawable cast only fits a method that probably already returns a Drawable, so those casts can go with no effect. For append, the editor takes a CharSequence. text is probably a String or CharSequence already, so dropping the cast should still compile and append the same characters. I should confirm its declared type. If it were a CharSequence that is not a String, the cast could have thrown at runtime, so I want to be sure nothing relied on that.

I'm keeping this to deleting casts rather than also reworking these blocks. The slot logic and the tag comments stay as they are, and the afterTextChanged span conversion still sees the same appended text. The same findViewById pattern appears in MessagePopup's inflateMmsView and inflateDownloadControls, on the view-stub lookups, so I'm cleaning those up together. This is a pure refactor, so no new test is needed. The check is that everything compiles, that the dual-SIM buttons still show their names and icons, and that picking a smiley still inserts its text and renders it as an image.